The error detail screen still sends its backend requests over plain http. These are the requests that load a mistake's details, save edits to its content, fetch a reference answer for a cropped picture, and add a new label or reason. Other screens are also moving their endpoints to https. Until this one moves too, the app is split across two schemes and this screen may stop working wherever cleartext traffic is refused. Every request from this screen should go over https to the same paths, with the same parameters and the same response handling.

Today ErrorDetailActivity2 builds its request URLs as literal strings passed straight to HttpUtil.Post. There are five such calls, all starting with http. The content update to updateErrorContent appears twice, in two nearly identical branches. The other three are the referenceAnswer2 lookup driven by newCutPath, the getErrorDetail load keyed by errorId, and the insertLabelReason call from the tag dialog. Each parses the response with JSON.parseObject and branches on the "code" field, comparing it against "200".

The need is the scheme, not the logic. The backend is meant to be reached over https, and the rest of the app is moving the same way. UpLoadActivity, VerificationActivity and SearchActivity get the same treatment. Newer Android versions also block cleartext traffic by default, which is probably why the http calls need to go. I plan to change only the scheme in each literal. The host, path, encrypted parameters, cookie and response handling all stay as they are.

One alternative is to pull a shared base URL into a constant and build every path from it. That would stop this from recurring. However, the hosts differ between files, and the code today uses scattered literals everywhere. A refactor like that is a separate, wider change. Keeping the edit to a scheme swap keeps it easy to review and matches how the other activities are being updated. I do need to catch both updateErrorContent branches, because missing one would leave a single save path on http. I also need to search the file for any remaining http literal beyond these five.

HttpUtil.Post and PostFile have to handle https URLs correctly. HttpUtil probably uses a connection or client that supports TLS, but that still needs a look, along with any cleartext allowance in the network security config that may now be unnecessary. The tests that go through WithServer also have to change. They currently route traffic to the stub server by setting http.proxyHost and http.proxyPort, and those properties do not apply to https requests. The harness therefore needs the stub server to act as a proxy for https as well, which server.useAsProxy is meant to do. The helper URLs in NetworkTest, RecordsTest, MistakeBooksTest, PhotoPipelineTest and the login helper move to https, so the tests exercise the same scheme the app uses.

A test should pin down that the https requests reach the stub server and get back the same data as before. After login, getErrorDetail for a stored mistake should return its cutImg. An updateErrorContent round trip should persist the label and remark. referenceAnswer2 and insertLabelReason should answer with code "200". If any call still used http, it would either miss the proxy or fall out of step with the server, and that test would fail.